CachedSessionUseCase does not build cleanly. It depends on an unrelated location type for a constructor field it never reads, and it runs its session lookups on the repository dispatcher in an awkward form. It should compile without that dependency and keep how cached sessions are resolved and expired.

Right now `getCachedSession` calls `withContext` with the dispatcher and a freshly built `ResolveSession(cacheRepository, null)` as the block. The expired-session path does the same with `ReadStoredSession`. Handing an object with a trailing null argument straight to `withContext` is an unclear form, and it ties the class to that odd two-argument constructor. I will make each call an ordinary lambda that builds the use case from the repository alone and invokes it. So `ResolveSession` and `ReadStoredSession` probably need single-argument constructors and an invoke operator in their own files, which I still need to check. The `preferences` field's type pulls in `location.NoOpCallbacks`, yet nothing in this class reads it. I will widen it to `Any?` and drop the import rather than keep an unrelated dependency. Its callers still need a look, but they should keep compiling.

The behaviour has to stay the same. A null from `ResolveSession` returns null. For an expired session, `ReadStoredSession` still runs and its result is ignored before null is returned. Both calls still run on `cacheRepository.dispatcher`. A test should pin down those three cases and check that `ReadStoredSession` is invoked exactly once on expiry.